Toolbars end up wrong after navigating. Each screen writes its title, back action and end button straight into the shared app scaffold every time it composes. While two screens are composed at once during a transition, or after one screen has left, the wrong screen's bars can win. For example, the edit-group-name page's Save button, or another screen's end icon, can remain on a page that never asked for it. Each page's bars should come only from the page currently on top, starting from the scaffold's initial bars. Going back should restore that page's own toolbar.

Today the edit-group-name branch of ScreenBodyLambda fetches the scaffold with composer.k(B5.c_2.a) and casts it to CalbevelScaffoldState. It then calls titledToolbar and assigns toolbarEndIcon to a Save TextButton. The privacy branch does the same for its title and back action. These writes run in the screen body on every composition. Nothing ties them to whether the screen is the one showing, and nothing clears what an earlier screen left behind.

That is the cause. The scaffold state is shared and has no idea which screen owns it, so whichever screen composes last wins. The bars a page does not touch, such as the end icon, style or bottom bar, keep the previous page's values. I considered having each screen clear fields itself, or undo its changes in a dispose effect. Disposal order during animated transitions is unreliable, and every screen would have to remember every field.

Instead I am putting the scaffold with a reset() that restores the initial bars, and routing all setup through nb.a_2.whileOnTop. Going by the doc comments on AnimatedTopBar and the new reset(), setup there runs only while the screen is on top, and the bars are reset before it. That needs a composable scope, so each setup moves into composer.call, reads B5.c_2.a.current, and passes A0.t_2.of(currentComposer) to titledToolbar. The CalbevelScaffoldState import and cast then go away. The Save button's onClick and its enabled check on saving.value stay as they are inside the block. The same rewrite applies to SuggestedListsContent, GiftPreferenceScreens and AnimatedTopBar. ComposableEntry calls whileOnTop with an empty block so the sheet starts from the first bars when on top. The gift-preference form probably also needs its own top spacing now; that is worth a look.

A test should go from the edit-group-name page to another destination and check that the Save end icon is gone there. It should then come back and check that the title and Save button reappear. It should check that during a transition the outgoing screen does not overwrite the incoming one's bars. It should also confirm that tapping Save still disables the button until a SendReminderError re-enables it.